The client-config fetching code is very hard to follow. Its types and accessors have cryptic names, and two of them are reused across packages for unrelated things. So you can't tell what the code does without opening each class: which value is the client id, which is the secret, how the Authorization header is built, and what the response holds. Maintainers want these pieces renamed after what they represent, consistently across the SDK. Behaviour must stay exactly the same. The request, the header, the in-memory caching and the handler callbacks must not change.

Today `ClientConfigFetcher` builds its Retrofit service through `u2bf.createAdapter`. In `fetchClientConfig` it reads the client id via `getClientCredentials().ʻ()` and a second credential via `ʼ()`. It feeds both into `new unnamed.u2bd().setFirst(...).setSecond(...).encode()` to get the Authorization value, then calls GET `/oauth/client/{client_id}/config`. On success it stores `getClientConfigResponse.ˊ()` in a field typed `u2bd` from the entity package and notifies a handler of type `u2cb` from the handlers package.

The names are the whole problem. `u2bd` means one thing in the entity package and another in `unnamed`. `u2cb` is both a handler and a response entity. That is why this file has to spell out fully qualified names just to tell them apart. Nothing in these names says that `ʻ()` and `ʼ()` are the client id and the client secret, or that `encode()` produces a client-credentials header.

I want to rename in place rather than add wrappers or descriptive comments. Wrappers would add an indirection layer over classes that already do the job. Comments would sit next to identifiers that still mean nothing and would drift over time.

So the names become the following:
- the adapter factory becomes `ServiceRegistry`
- the header builder becomes `AuthorizationHeader`, with `setClientId`, `setClientSecret` and `toClientCredentialsHeader`
- the credentials accessors become `getClientId` and `getClientSecret`
- the entity types become `ClientConfig` and `ClientConfigResponse`, with `getClientConfig` on the response
- the handler becomes `ClientConfigHandler`

The collisions disappear, although I'll keep the qualified names where they already appear.

This is a rename only, so every behaviour has to carry over unchanged:
- The same header value must come out for the same id and secret.
- The path parameter must still be the client id.
- `getClientConfig` must still return null until a fetch succeeds.
- A failed fetch must leave any earlier value in place.
- The handler must be called the same way.

One risk is Gson. If any entity depends on field names for deserialization, renaming fields rather than just types and methods could silently break parsing. I need to check the entity classes for that before touching fields.

The rename reaches well beyond this file. `ClientRegistrationManager` holds and returns the credentials type and builds its service through the same factory. `EnrollmentKeyCallback` and `EnrollmentInitCallback` use the response type and the header builder. The entity and handler classes themselves must be renamed, along with their accessor methods. `ClientRegistrationManager`'s `registerClient` callback is typed on the same entity that becomes `ClientConfig`, and its parameter is called a challenge. That still needs a look to make sure the new name fits what that call actually returns. Every other caller of these classes needs updating too.

Tests should pin down three things. First, the header built from a given id and secret is byte-for-byte what it was before. Second, the request goes to the config path with the client id filled in. Third, the caching contract holds: null before success, the response's config after success with the success callback fired, and the prior value kept after a failure.